When a user's pickup point has no address that the geocoder can find, the info panel shows "unknown address" but then keeps asking the geocoder again for the same spot every 100 ms, without end. The same endless retry happens with invalid coordinates or a missing context or location. A lookup that cannot do better on a second try should settle on the unknown-address text once. Retries should remain only for a geocoder that is actually failing, such as when offline.

Today doInBackground in GetAddressTask starts with a null addressText. It returns null outright when the coordinates are rejected, and it probably leaves the value null when the geocoder answers with an empty list. onPostExecute treats null as a signal to retry. It posts a Handler runnable that runs the task again 100 ms later, and it shows the unknown-address text in the meantime. For a point the geocoder simply has no answer for, that loop never ends, and it keeps querying the geocoder for nothing. A null context or location leads to the same loop. The real cause is that null stands for both "the geocoder failed" and "there is nothing to find."

I'll start addressText at the unknown-address string from App.getFromStrings, so every outcome that retrying cannot improve already returns that text. I'll also make the invalid-coordinates catch return addressText instead of null. The retry path in onPostExecute stays as it is. It should now only be reached when a geocoder failure still produces null, as happens offline. I'll update the class comment and the inline comments to match. A test should put a user at coordinates the shadow geocoder has no entry for and tap her marker. It should then wait for the pickup field to show the unknown-address text, count the unanswered lookups, let a couple of seconds pass, and check that the count has not grown.